When the location callback delivers no fix at all (a null location), MainActivity crashes instead of falling back. It should behave like the 0,0 case: alert the user that they cannot be located and search the default position, so the list still shows results.

Today onLocationChanged reads getLatitude and getLongitude from aMapLocation before the null check. A null argument therefore throws before the guarded block is reached. The null check further down shows the intent to tolerate a missing fix, but the eager reads defeat it. The fix is to start both coordinates at 0 and assign them only inside the existing guard, which requires a non-null location and a zero value from aMapLocation.d().b() (what that value means is unclear from the names). A missing or failed fix then drops into the same 0,0 branch that calls showAlert(R.string.cannot_locate) and substitutes DEFAULT_LATITUDE and its longitude counterpart. I would rather reuse that path than add a separate early return that duplicates the alert and fallback. I'll also update the comment so it says missing and failed fixes count as no location.

For the test, I'll extend the existing MainActivityTest case, which already ends with one cannot_locate alert and five rows. Calling onLocationChanged with a casted null and idling the main looper should leave two identical cannot_locate alerts and still five rows. That shows the call does not crash and the default search still fills the list.